Listing saved glow presets opens a directory stream over the preset folder and never closes it. Each time the list is built, a directory handle can leak until garbage collection. The stream should be released promptly, without changing which names are returned or their order.

The preset listing in GlowPresetStorage calls Files.list(dir) and chains filter, sorted and forEach straight onto it. It keeps only names ending in ".json" (case-insensitive), sorts them case-insensitively, and strips the last five characters. Files.list returns a lazily populated stream that holds an open directory handle. The handle is released only when the stream is closed, and nothing here closes it. If this listing runs often, for example whenever a preset screen refreshes, handles pile up. On some platforms that also keeps the folder locked.

I'll wrap the stream in a try-with-resources inside the existing try and run the same pipeline on it. The outer catch of Exception still swallows I/O errors and returns whatever names were collected. Files.walk or newDirectoryStream would work too, but they change more than needed. A test should check that the returned names and their order stay the same, including mixed-case ".JSON" files and non-JSON files being skipped.